In the order-created callback of the online consultation order screen, the local Intent that opens the payment screen is named with a typo, "intetn". The name should be spelled correctly so the code reads cleanly, with the payment flow behaving exactly as it does now.

When success(ZxPayEntity) fires after an order is created, it builds an Intent to PayActivity. It puts in "numer" (the order number from getDdh()), "money", "lx" set to 2, and "url", and then starts the activity. The only problem is that the local variable is spelled "intetn". That is a typo that makes the method harder to read and easy to copy into other code. I rename it to "intent" in every place it appears within the method.

I leave the extra keys as they are. "numer" looks like a misspelling too, but PayActivity probably reads it by that exact string, so renaming it would break the handoff unless the reader changes as well. That would need its own look. Because the variable is local, nothing else in the project depends on its name. Behaviour does not change. A quick check that the order-to-payment flow still opens PayActivity with the same extras is enough.